On the offer wall, the helpers that fill the offer list and open an offer's tracking link are handed `this` from inside nested callbacks. There, `this` is the callback rather than the offers activity. So these helpers either fail to build or get the wrong object, and clicking an offer or loading the offer wall cannot reliably reach the activity. The failure listener on the user-record query has the same kind of type mismatch. I want the offer wall to build cleanly and to always give these helpers the offers activity itself. Fetched offers must land in the wall's list, and the tracking link must open from the wall.

Inside `OffersActivity`, the offer-wall loader builds `OfferListUpdater` with `this` from within a nested callback. The same block already calls `OffersActivity.this.getReferralViewModel()`, which tells me `this` there is not the activity. The two dialog paths do the same when they build `TrackingLinkOpener` and `TrackingLinkResultOpener`. One is the "tried to install this app before" branch; the other builds the `OfferUserCloud` record and writes it to `FirestoreCollections.offersUserCollection`. The user-record task also registers a `FailureResumer` next to `UserRecordListResumer`. That resumer type probably no longer matches the callback shape expected here.

These collaborators now take small holder objects rather than a bare reference. `OfferListUpdater` wants a `QuizCategoryHost` from `app.offers.click`. The tracking-link openers want an `InviteHost` from the same package. Each holds a public final `OffersActivity`. So I build the holders explicitly from `OffersActivity.this` rather than trusting whatever `this` resolves to in the enclosing scope. I prefer qualifying the outer instance at each call site over hoisting a field for the activity, because the callbacks already reach out with `OffersActivity.this` and this keeps that pattern. For the failure path, I switch to `FailureResumerL`, which is probably the variant whose signature fits this callback. I still need to check that it resumes the same continuation as before.

One thing needs care. `QuizCategoryHost` now exists in several packages: `app.claim.ui` holds a `BaseInviteActivity`, and `app.quiz.base` holds a `Fragment`. The import here must be the `app.offers.click` one, or `OfferListUpdater` will not accept it. The name is an unclear fit for an offer wall, but it is the type the updater takes. Alongside this, `BaseInviteActivity` is being reworked: its imports move to `app.ads` and it gains an `openProfile()` hook. I should confirm that `OffersActivity` still satisfies its abstract members, `onAdConfigLoaded` and `loadAdConfig`.

A test should pin down three things. When the offer-wall config is fetched, the parsed offers reach this activity's list. Choosing "try again" in the already-installed dialog opens the tracking link from the activity. On a fresh offer click, the tracking link opens after the offer-user record is written. The failure of the user-record query should also reach the callback rather than being dropped.